A few location model rules lack test coverage. One is whether a point at "0.0","0.0" counts as the default point. Another is whether a GeoSpan that is given a second location reports the latest one as its lat/lng. Both should be pinned down so later changes to location handling cannot quietly break them.

The model rules test already covers a good deal of MyGeoPoint. It checks distances and lat/lng formatting, checks that a "0" latitude counts as empty, and checks that a latitude over 90 is refused. It does not check the default-point case. It also exercises location updates on a BaseMeta location but never on BaseMeta.GeoSpan. Other location work is happening at the same time: points stored without addresses, the map loading before the first fix, and helpers returning nothing when there is no current location. These depend on correct default-point detection and on spans tracking their newest coordinates, so I want both rules stated explicitly.

I'll add an assertion that a MyGeoPoint built from "0.0","0.0" reports isDefaultPoint. Then I'll build a GeoSpan, call setLocation twice with different latitudes, and assert that getLatLng reads "52.6,13.4". That pins down that the second call replaces the first position and is not ignored. The expected string also matches the trailing-zero-free formatting the existing Berlin assertion shows.